This paywall fragment no longer fits the shared paywall base class and its helper utilities. The imports point at an old util package, and the overrides use old names and shapes. The screen should compile and act as before: one home plan, and the sheet expanded once views are ready.

The fragment extends app.paywall7.BasePaywallFragment. It imports loadImageInto and whenResumed from a bare util package. It declares its products through a homeProductIds getter returning the single id "monthly_3days_0.8breakfast_2024". It sets layoutState to 1 and expands the sheet in onViewsBound. The sibling paywalls now use a different base contract: loadHomePlans() for plan ids, a planCount property, and helpers under app.util. This one is out of step with them. Since other files change too, the old names probably no longer exist on the base class.

I'll map each member one to one. homeProductIds becomes a loadHomePlans() function with the same list. layoutState becomes planCount = 1, matching the other single-plan screens. onViewsBound becomes onViewReady, which still calls expandSheet. The imports move to app.util. I'm keeping the KDoc, since only one product id is still listed. I still need to check that loadImageInto exists under app.util and that onViewReady is the base hook. A build plus a smoke test should confirm that the one offer still reaches the purchase button and that the sheet opens expanded.